When a return header record in the cached string ends with empty fields, parsing it fails with an index error instead of producing a record. Records whose trailing fields are blank should still parse, with those fields read as empty, so that valid returns are not lost.

The cached string is cut into records on "END", and each record is then split on '~'. The parsing reads fixed positions up to get(26), so every record needs at least 27 fields. Java's single-argument split drops trailing empty strings. So when the last fields of a header, such as the remarks or flags near the end, are blank, the list comes back shorter than 27 and get(26) throws. The data is fine; the split throws the blanks away.

Calling split with a negative limit keeps the trailing empty strings, so a record with all its separators present yields every position. I prefer this to padding the list or guarding each get, because the positional mapping stays the same and no defaults are invented. I also update the comment above the split to match. A record that truly lacks separators will still fail, and that is correct. A test should pin down that a record whose last few fields are empty parses, with those fields as empty strings.